Each scheduled timer in TransformView leaves its thread alive after it fires, because nothing cancels the Timer once its one-shot task finishes. Threads pile up over time. Separately, the overlap check for other transform views corrupts the current view's rectangle while it tests for intersection. Both should be fixed.

Right now each schedule call builds a new java.util.Timer with its own thread and hands it the task from completeTimer(key). Because the work runs only once, I want to wrap that task so it runs and then calls cancel() on its own Timer, which lets the thread exit. The Timer is still put into timers under the key, so any cancel-by-key path keeps working. Calling cancel() twice on a Timer is harmless, so a cancel that races the run is fine. I'd rather end the timer inside the task itself than change the bookkeeping elsewhere in the map. A test should check that the completion task still fires once after the delay and that the Timer is cancelled afterward.

In the overlap loop, currentRect.intersect(originRect) is the instance method, which overwrites currentRect with the intersection when the two overlap. Every later comparison in the loop then uses a shrunken rectangle, so some overlaps can be missed. The static RectF.intersects only answers yes or no and leaves both rects alone. A test should place several overlapping views and check that each one ends up in willIndicate.